The Interleaved 2 of 5 pattern tables are out of step with the shared decoder-settings conventions that the IATA 2 of 5, Standard 2 of 5, DataLogic 2 of 5 and MSI tables are being moved onto. The list type, the pattern-building helpers, the start-guard table field and the gap override all use the older naming. Bring Interleaved 2 of 5 into line so it builds against the common base and its tables and gap setting are read the same way as the others.

Right now Interleaved2Of5Patterns builds its start-guarded digits with buildPatterns and its end-guarded digits with buildEndPatterns, both typed as the collections ItemList. It stores the start-guard set in a field called patterns and overrides getMinGap to return 6. The sibling IATA class is being changed the same way, and MsiTable, Standard2of5Table and DataLogic2Of5Table end up on the dn ItemList, the prependToAll/appendToAll helpers and a context field. So the base DecoderSettings is probably being unified around those names, and this class has to follow or it stops compiling. There is a quieter risk in the gap method. If the base now exposes getMaxGap, an @Override of getMinGap either fails to compile or leaves 6 unused. I rename the override so the value 6 stays in effect.

I keep the crossed mapping exactly as it is. The start-guard combinations go into context, the bare digits into rightGuard, and the end-guard set, including the 30000-tagged concatSegments forms, into leftGuard. I update the comment to name context. The addRange call still casts to ItemCollection, and I need to check that the dn ItemList accepts it. A test should pin down what each of the three tables holds once grouped by length, and that the gap getter the scanner reads returns 6.